The setRotationAngles override (func_225597_a_) in our entity and armor models takes parameters named f, f1, f2, f3 and f4. Readers cannot tell which is the walk phase, the swing amplitude, the age, or the head yaw and pitch without working backward from the math. The comments next to them also refer to f and f1, so they explain little. Each model should use meaningful parameter names, with matching comments, so the walk and head-turn animations are easy to read and adjust. Rendering behaviour must stay exactly the same.

In the crystal golem model, func_225597_a_ turns the head using f3 and f4, divided by 180/PI to go from degrees to radians. It swings the legs with cos(f) scaled by f1, on top of the -0.0873 constructor tilt. It swings the arms with cos(f * 0.6662), and the right arm is shifted by PI. From that usage the roles are clear. f is the limb swing phase, f1 is the swing amount, f2 is ageInTicks (unused here), f3 is net head yaw and f4 is head pitch. The numbered names only hide this, and the comments have to say "scaling by f1" instead of naming the concept.

The fix is a pure rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These are the usual names for setRotationAngles in Minecraft modding, so anyone who knows other models will recognise them. I am keeping the method name func_225597_a_ and all the field_78795_f and field_78796_g references. Those are the names the parent model class exposes, so changing them would break the override. Renaming parameters has no effect on the override match, because only the types and their order count. I am also leaving the arithmetic alone, including the redundant "* 1.0f" factors and the (float) cast on the right arm. Tidying those belongs in a separate change, and keeping the expressions identical makes the rename easy to verify. The comments get rewrapped to use the new names. Their content stays the same: legs mirrored through opposite signs, the arms at +1 and -1 when limbSwing is 0 and limbSwingAmount is 1, and the r1 child still cancelling the leg tilt.

The same rename goes into the other models that override this method: GwynBossEntity, BlackKnightEntity, OldKingDemonEntity, and every model inside MilwoodKnightSetItem, including the empty overrides there. Other files in the project probably have the same pattern and still need a look. ageInTicks stays unused. Naming it costs nothing and keeps the signature consistent across all the models.

Because nothing computational changes, what matters is that the output stays the same. For a fixed set of inputs, each part's rotation angles should match the old values exactly. Good cases are limbSwingAmount = 0, where the legs sit at -0.0873 and the arms at 0, and limbSwing = 0 with limbSwingAmount = 1, where the left arm is at +1 and the right arm at -1. A successful compile also confirms that no reference to a bare f still remains inside the method bodies.